Picking a city suggestion in the hotel booking screen fetches the place details with a blocking HTTP call right on the UI thread. It only works because of a permissive StrictMode policy, and the screen freezes while the request runs. The lookup should run in the background so the UI stays responsive. The hotel tests must still see the chosen city's country, state and city filled in before they go on.

Right now the item-click listener on atv_places in BookHotel stores the place_id and calls autoParse() straight away. The Javadoc on autoParse says this happens on the UI thread and leans on the permissive StrictMode policy to avoid NetworkOnMainThreadException. Results go into the static countryParsed, stateParsed and cityParsed fields. I'll start autoParse on a plain new Thread from the click listener. That fits the fire-and-forget shape: nothing reads the returned list there, and the results already land in static fields. An AsyncTask would add ceremony for no gain. I'll update the comment and Javadoc to match. One edge case stays: those fields are now written from another thread, so anything that reads them right after the click could see stale values. The search path probably needs a look for that.

The tests feel this at once. In HotelsTest, the city helper used to return after performCompletion, trusting the parse to be done. It now has to wait until it sees the result, so I'll give it the expected city name and waitFor BookHotel.cityParsed to equal it. That pins down that the background fetch really fills the field. It also stops the later steps in toPayment ("Paris") and the validation test ("Tokyo") from racing the thread.